The ordering catalog navigator reports the restaurant picked in restaurant selection as possibly missing, even though the result is always a restaurant. The checkout navigator already reports it that way. Screens using the catalog flow should get the same non-null result, with no null handling.

Today goToOrderingRestaurantSelect in OrderingCatalogNavigatorImpl calls restaurantSelectInNavigator.goToRestaurantSelect(true, false). It then casts the result to LiveData<Event<RestaurantShort?>> under @Suppress("UNCHECKED_CAST"). The checkout navigator returns that same call's result as LiveData<Event<RestaurantShort>> with no cast. So the nullable type probably exists only in this override, and the cast is there to satisfy its declared signature. Generics are erased, so the cast does nothing at runtime. It still tells callers that null can arrive and hides the mismatch from the compiler.

I will make the return type non-null and return the underlying LiveData directly. That removes the cast and the suppression, and the comment's "may be null" goes too. Keeping the nullable type and mapping values would add a transformation for no benefit. The interface this class overrides has to change its return type to match. Observers of this event probably carry ?.let or null checks that become dead code, and those still need a look. A test should check that the returned LiveData is the instance the restaurant-select navigator produced for (true, false). It should also check that a posted RestaurantShort reaches the observer unchanged.